The home-widget test that sends an app-widget update does not start the manifest's start-up provider. WorkManager, and the Glance update work it runs, can therefore be missing, or can still hold an application left over from an earlier Robolectric test. This test should run against its own application, the same way the quota-reset and scheduled-task tests do.

In anAppWidgetUpdateReachesTheWidgetManager, the test takes the JelaApplication, binds widget id 7 to the JelaGlanceWidgetReceiver provider, and broadcasts ACTION_APPWIDGET_UPDATE. Glance probably carries out that update through WorkManager. On a device, the androidx-startup provider sets WorkManager up when the process starts. Robolectric only creates the provider when something asks for it, and it keeps every test in one process. So if this test runs first, WorkManager may be missing. If another test ran before it, the AppInitializer and WorkManagerImpl singletons may still point at that test's application.

The other tests acquire "com.syrilor.jela.androidx-startup" directly. I'm moving that call into one shared helper, startUpProvider, in the test utilities. The helper first clears WorkManagerImpl's delegate, AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance, then acquires and closes the provider client. This widget test only needs to import it and call it at the start. The quota-reset, scheduled-task and ScheduleUtils tests switch to the same helper. Clearing the private fields through reflection is fragile and needs checking if the library versions change. After this, each test's WorkManager should be bound to that test's own application.